The record-deletion method is named `delete3`, which says nothing about what it does and reads like a leftover variant. Every caller across the stores, models and UI panels should use a clear, descriptive name for deleting a record, so the code is easier to read and maintain.

In this class, the delete-by-goods method looks up a `PriceState` with `getRecordWhere` and returns early if nothing matches. Otherwise it traces the id and calls `delete3(sender)`. `validateAll` removes expired patterns by calling `delete3(null)` on each record whose `pst_exp_date` is before today. The behaviour is fine. The problem is the name: `delete3` gives no hint of its purpose. I want to rename it to `deleteRecord` on the base `Record` class and keep its signature, an Object sender, as it is.

This is a pure rename, so the arguments each caller passes (a sender or null) stay untouched. Every call site has to move in the same change: the stores, models, UI panels and `DbConnection`. Otherwise the build breaks. I still need to check for subclasses that override `delete3` and for any reflective or string-based references to it, because the compiler won't flag those. Exception handling around the call stays as it is. Existing deletion tests should pass unchanged. A useful check is that expired `PriceState` records are still removed by `validateAll`.